The search filters form mapper no longer matches what it sits between. It still reads the old query shape (results.searchSet, title, bounds, label.text) and fills the old form with fifteen anonymous numbered sections, ranges with requiredAction, location coordinates and variants with id/text. The query response now comes under search.filters.set, with lexeme, limitations and rawValue, and the form has named filters. Please make the mapper fill each named filter, range, location and interests from the matching response field, so the filters screen gets correct titles, options and bounds again.

Right now toDomain pulls everything from data.search.results.searchSet and builds a SearchFiltersForm with values, location (title plus coordinates), interests, section1 through section15, and rangeAge, rangeHeight and rangeWeight. Each section takes title.value, required?.value, labels and options. Each range takes its lower bound from bounds.from on the ageRange-style field and its upper bound from bounds.to on the matching RangeTo field, plus a requiredAction. The option converters in the companion build a Variant from value.text and label.text, except Option4, whose value is used directly.

The problem is that both ends have moved. The response is now nested under search.filters.set. Titles live in lexeme.value, the required action sits in required?.action, option values come as value.rawValue with display text in lexeme.value, and ranges come as ageFrom/ageTo, heightFrom/heightTo and weightFrom/weightTo with limitations.min and limitations.max. The form side expects filters instead of values, Field instead of Section with variants instead of options, named properties like lookFor, orientation, datingGoals and constitution, and Range with min and max and no requiredAction. Location drops coordinates, Interests uses items, and Variant is built from value and name. I still need to check the form class and the generated query types, to be sure these names are the ones the rest of the project already uses, since nothing else is meant to change with this.

I am keeping the mapper written out field by field rather than folding the fifteen blocks into a loop or a helper over a common interface. Each field has its own generated type, and its options have their own OptionN type. That is why the companion carries a separate toVariant per option type, and a shared abstraction would need work on the generated side. The doc comment keeps its warning that a new filter needs a new form field and a matching block, reworded to stop talking about numbered sections.

A few mappings need care. The period filter is not named like its source: it reads from profileNewness, and that is the one place a mix-up is easy to miss. For ranges, the title and labels still come only from the From field, min from the From field's limitations and max from the To field's, so the pairs must stay matched. Ranges no longer pass a requiredAction, so whatever the form defaults to applies. The bounds still go through toIntOrDefault, so a bound it cannot convert still gives its default rather than failing the form. Option2 keeps its requiredAction, now from required?.action, and a null required still leaves the variant's default. Option4's value is still used as it is, and its comment loses the "as the id" wording.

Location now carries only the title and labels, so anything downstream that read coordinates from this form probably needs a look. Interests still turn the id into a Long and pass the text unchanged, now reading from set.interests.value. The bundled values go through valuesMapper.toValues(set.searchFiltersSetValues), and I should confirm that mapper accepts that type.

A test should build a response fixture and check the following. Every named filter gets its title, labels and variants from the same-named field, and period gets them from profileNewness. The age, height and weight min values come from the From fields and the max values from the To fields. A bound that cannot be converted falls back to the default. A null required gives the default action. Variants carry rawValue as value and lexeme as name, and Option4 passes its value straight through.